On the alarm/audio threshold settings screen, tapping OK with one of the two number fields (the limit or the output limit) emptied should not save a half-entered pair or close the screen. Neither value should be stored, and the screen should stay open so the user can fix the field.

The settings screen has two fields, edit_output_limit and the limit field, and an OK button, alerm_ok. The OK handler probably parses both fields and stores them through Pub, setting the value that get_ao_start_thred reads. It then finishes the activity. If the output field is empty, the parse probably throws or stores a bad value, and the limit may already be saved before the other field fails. The fix is to check both fields before storing either one. If either field is blank, nothing is written and the activity stays open. Storing each value on its own only when present would still leave a mismatched pair, so I am not doing that.

The test should empty the output field while the limit is changed to 450, then tap OK. It should assert that get_ao_start_thred still returns 300 and that the activity is not finishing. After that it should fill the output field with 75, tap OK again, and confirm that 450 is saved. Whitespace-only input and non-numeric input probably deserve the same guard, but that handler still needs a look.